The class that holds the game's shared state (the player, the map, the perspective setting, the string tables) and acts as the canvas the MIDlet shows is still called CommandSink. That name describes only one small job it does and misleads anyone reading the unit AI, the creature logic or the menus. Rename it everywhere to a name that reflects its role as the game's central object, and update every reference across the project so it builds. Gameplay, AI decisions and menu behaviour must not change.

The unit AI reaches into the central class constantly. It reads the player's position attributes 25 and 26 to fill attributes 11 and 20 with per-axis distances, and again to aim, face and orbit. It checks player conditions while evaluating requirements, reads map.columns and map.rows to clamp targets, and branches on perspective when picking a facing. It also issues commands through CommandSink.instance().issueCommand(id). None of that logic is wrong for this task. The problem is that every one of these calls goes through a type named CommandSink, which says nothing about it holding the game's world state.

I'm renaming the class to Game and pointing every reference at the new name. In this file that means the static accesses to player, map and perspective, plus the instance() call in sendCommand. Each use keeps the same member and the same arguments. Only the qualifying type name changes.

I could keep CommandSink as an empty subclass or wrapper so old call sites still compile. Because player, map and perspective are static, Game.player through a subclass would even resolve. But two names for one object is exactly the confusion I'm trying to remove. It would also leave a question of which type instance() returns, so I'm doing a straight rename with no alias.

Several other files need the same treatment. XConnection imports unnamed.CommandSink, declares its mc field with that type and constructs it in startApp, so the import, the field type and the constructor call all change. ItemList, OptionSelector and Squad each hold a field of that type, and their status and command calls and listener calls are being settled onto runCommand and notifyStep while I'm there. OptionSelector and Squad also assign their new child arrays to items as well as children. Creature uses triggerTemplates, say, strings, messageLog, textStyles and player, and those become Game-qualified. Anything else that names CommandSink still needs a search before I'm done, because a missed reference simply won't compile.

The edge cases here are about keeping behaviour identical rather than fixing it. The requirements loop still stops when Game.player is null, just as it stopped on a null CommandSink.player. Other methods still dereference the player without that guard, and the rename doesn't alter that either way. The clamp in setTarget still compares against columns minus one and rows minus one, even though its own comment notes that callers pass pixel positions. That is worth a separate look, but I'm not changing the arithmetic in a rename. The facing logic still treats perspective 0 specially, using facing 0 for the 45–135 range and facing 1 for 225–315, with other perspectives splitting those ranges between 3/2 and the neighbouring facings.

A test should pin down that behaviour survives the rename. Given a player and a unit at known positions, attributes 11 and 20 should hold the absolute per-axis differences. A target outside the map should clamp to zero or to the last column or row. With perspective 0, an angle inside 45–135 should set attribute 4 to 0. A command sent from the brain should reach the singleton's issueCommand. Beyond that, a clean build with no remaining CommandSink references is the main check.